The activity that shows the page list calls RecyclerView and its adapter through methods and a class whose names are unclear (`a`, `e`, `bs`). They do not match the public support-library API, so the activity does not build cleanly against it and is hard to read or maintain. I want the same behaviour expressed through the normal, documented RecyclerView and adapter calls. The list should be set up as before, grow one entry at a time from the title and image arrays, and scroll to the newest entry. The sibling list views are being brought onto the same API.

Right now `onCreate` seeds `pages` with one entry, finds the RecyclerView, and calls the overloaded `a` four times. One call takes a `LinearLayoutManager`, one takes a `new bs()`, one takes `true`, and one takes the adapter. After that come three identical blocks. Each block checks `adapter.a()` against `titles.length`. If they differ, it adds a `PageItem` built from `titles` and `imageNames` at that index, calls `recyclerView.a(adapter.a()-1)` and then calls `adapter.e()`. Everything goes through these opaque names, so a reader cannot tell which setter each overload reaches. The code also depends on a class name the public library does not have.

I resolve each call by its argument type and by what the comments already say. The layout manager goes to `setLayoutManager`, `bs` is the item animator and becomes `DefaultItemAnimator` through `setItemAnimator`, and the boolean is `setHasFixedSize`. The adapter goes to `setAdapter`, and the int call is `scrollToPosition`. I deliberately choose `scrollToPosition` over `smoothScrollToPosition` so the jump stays immediate. The comment already describes `adapter.a()` as the current list size, so it becomes `getItemCount`, and `e()` is `notifyDataSetChanged`. I update the comments to use the real names.

I could fold the three blocks into a loop, or switch to `notifyItemInserted` for finer animations. That would change behaviour, though, and the task is only to make the existing logic readable and buildable, so I keep the structure as it is. One ordering detail matters. `titles[getItemCount()]` and `imageNames[getItemCount()]` are both evaluated before `pages.add` runs, so they still read the same index. The `getItemCount()-1` scroll target is computed after the add. This only holds if `PageAdapter` returns the size of the same `pages` list, which I should confirm. The arrays must also stay the same length, as the comment warns.

The same renaming has to happen in TopMenuRecyclerView, TopMenuListView and ListScrollListener so the project compiles as a whole. `PageAdapter` and `MenuAdapter` probably need to expose `getItemCount` as a proper override, and I still need to check that. A test should confirm that the activity builds and starts, and that after creation the list holds the seed entry followed by entries taken from `titles` in index order. It should also confirm the view is scrolled to the last entry and that no block indexes past the end of `titles`.